The month planner view no longer builds against the reorganised calendar settings and widget packages. The user preferences class, the appointment model, several UI helpers and the grid scroll pane now live elsewhere. The settings fields have been renamed to say what they hold, such as the time zone and the week start day, and the cell renderer's methods have new names. The month view should compile again and read the same preferences as the other calendar views. This matters because settings are stored by field name, so a stale name would ignore what the user configured.

The month view panel, PlannerPanel, still imports UserPreferences and Appointment from the old model packages, ColorUtil and HeaderRenderer from the widgets packages, and GridScrollPane from ui.panes. It reads preference fields under names that no longer match the settings object: cellSize, colors, fontFlags, defaultStartHour and defaultStartMinute, alertMode and recurrenceMode. The week view, MelreRioPanel3, is being moved to the new names in the same pass: activeDayStartHour, timeDivision, fitCalendarWindow and others. The new UserPreferences in the common package says that each setting is stored under section "Calendar" with the field name as key. So the field names here have to be the real ones, not just names that compile.

The old names also hid what the values mean. The value called alertMode is passed to getTooltipText, findNextOccurrence and getAlertOffset, and -1 is the sentinel for "no adjustment". It is a time zone index, so I read timeZoneIndex. The value called recurrenceMode goes to findNextOccurrence as the day the week starts, so it becomes weekStartDay. cellSize drives applyCellStyle and becomes calendarFontSize. The colour array read through UserPreferences.getColor at indices 1 and 6 becomes calendarStyleSettings. The bold-header bit test with mask 8 now reads dayWeekCellFlags. The new-entry defaults that set HOUR_OF_DAY and MINUTE now take activeDayStartHour and activeDayStartMinute. That matches the new class's idea of the active day as the place where new entries start.

I could add deprecated aliases or getters on UserPreferences so that old call sites keep working. But the settings are meant to live under a single name each. Aliases would invite two spellings of one stored key, and the other calendar views are already being moved to the direct fields. So I rename the uses in place and do not add an adapter. The same goes for the renderer. I call markPast, setHighlightMonth and itemFontSize where the code used reset, setMonth and getLineHeight, and I keep the arithmetic around them the same. The row height stays (status+1)*(size+6)+itemHeight+5. The item rectangle still overflows when height+size+8 exceeds the cell height, and it still doubles for priority bit 0x20. For the background position I call PropertyValues.parseInt in place of parsePosition. I need to confirm that the stored "MelreRioBackgroundPos" value is numeric and that parseInt handles a missing property the way the paint-mode consumer expects.

The edge cases are the sentinels. timeZoneIndex == -1 must still skip the minute shift in prepareDates. A null colour from getColor must still fall back to the "MelreRioBackgroundColor" property, and then to the default when returnDefaultColor is true. The grid colour must still derive from the background when index 6 is unset. In print mode the panel disables the today highlight. It calls the renderer before setting the highlighted month, and that order should stay as it is.

Other code has to move with this. This includes the calendar folder and module classes that construct PlannerPanel and pass it the settings model, and PlannerPanel2, which probably uses the same renderer API. The ColorUtil and HeaderRenderer imports need checking against their new packages. The settings dialog that writes these fields also needs a look so it writes the same names.

A test should build the month view in print mode with a UserPreferences whose calendarFontSize, timeZoneIndex and weekStartDay are set. It should check that recurring events land on the dates findNextOccurrence returns for that week start. It should check that one-off appointments shift by getAlertOffset only when timeZoneIndex is not -1. It should check that row heights grow with itemFontSize. It should also check that a stored value under the new key name reaches applyCellStyle, so a mismatch between the field name and the stored key gets caught.